The special-event test spawns a weapons cache at a point of interest but only checks the announcement; it never checks what ends up inside the chest. Because of that, a cache with the wrong contents or with too many items would still pass. I want the test to pin down that the cache holds exactly the item its loot configuration selects, and nothing else.

Today eventsAtAPointOfInterest starts a StandIn server, joins and ops Steve, and sets a point of interest. It then spawns a drop crate, a weapons cache and a mech suit, and asserts on the chat messages. For the drop crate it also confirms a chest exists at 30 64 30. For the weapons cache it checks only the message, so the cache contents are never covered. The difficulty is that loot is chosen by weighted chances spread across several data files, so the contents cannot be predicted with the default weights.

My plan is to start and close the server once so the default YAML files get written. Then, in ammo, guns, lootItems, grenades, deployables and armor, I rewrite every DropCrate and WeaponsCache weight to 0.0. In guns.yml only, I set the first WeaponsCache entry to 100.0, which should be the Rifle. I prefer this to mocking the random source because it goes through the real config loading. After the cache spawns, I run "block 30 64 30" and assert that the output contains "x IRON_HOE". Splitting the output on " x " must give exactly two parts, which proves there is exactly one stack. I pass the block output as the failure message so a mismatch is easy to read. I still need to check that the Rifle really is the first gun in guns.yml and that its material is IRON_HOE. The drop crate now spawns with all weights zeroed and so should be empty; the test only checks that the chest exists, which still holds.